The coroutine step classes in the trip screen code, such as the one that saves an item, still declare their continuation and scope parameters with unclear short type names like eb.d_2 and xb.u_2. That makes the signatures hard to read and hard to check against the real coroutine API. They should use the standard Kotlin coroutine types by name, with no change in behaviour.

SaveItemSuspend takes eb.d_2 as the completion in its constructor. In g it casts its two arguments to xb.u_2 and eb.d_2, and in k it takes and returns eb.d_2. Each case in k builds a new SaveItemSuspend with the same viewModel, item and state, passing through the given completion and its own caseId of 0 or 1. From how they are used, these types are the continuation and the coroutine scope, so I name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That is purely a type rename. I leave the control flow alone: the caseId switch, the fresh instance per call and the super(2, completion) call all stay the same.

The same renaming runs across the sibling step classes, namely RefreshContinuation, UriBytesLoader and MediaAttachmentLoader, so the override of k has matching signatures everywhere. Any helper that still returns eb.d_2, or any base method in gb.i, probably needs a look so the override still lines up. Wrapping each type would mean extra layers for no gain, so renaming in place is the simpler choice. Other references such as ab.r_2.a and a9.u_2 in the sibling files stay as they are for now. A test should check that k returns a SaveItemSuspend with the same caseId, viewModel, item and state, and that g still dispatches on caseId as before.